The adapter that reads and writes RedirectPromotionDetailsPayloadResponse calls the Moshi reader, writer, options and adapter lookup through short, unclear method names such as `c`, `i`, `B0`, `M0`, `P0`, `g`, `d`, `t` and `j`. It also builds its errors through an unclear helper, `mf.a_2`. None of these match Moshi's documented API, so the adapter is hard to read, review or change safely.

The adapter should be expressed in Moshi's own public names, with the same behaviour:
- the same field order
- unknown keys skipped
- the same errors for a JSON null versus a missing key, with "type" reported first
- the same output when writing

Sibling adapters need the same treatment.

Today the adapter declares two names, "type" at index 0 and "targetUuid" at index 1, through `JsonReader.Options.a`. It looks up a PushTypeResponse adapter and a String adapter through `moshi.f`. In `fromJson` it loops over the object, and the `when` on `B0(options)` sends -1 to a pair of skip calls. Branches 0 and 1 decode each field and throw `a_2.x` if the decoded value is null. After the loop it throws `a_2.o` for any field that never arrived, with "type" checked first. `toJson` rejects a null value with a fixed NullPointerException message and then writes both names in order. The logic is sound; only the vocabulary is opaque.

The need is readability and a clear tie to the library. Every call should say what it does: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. `Options.of` and `moshi.adapter` replace the option and adapter lookups. For the two error helpers I map by where they are used. The one called inside the loop on a decoded null becomes `Util.unexpectedNull`. The one called after the loop for an absent key becomes `Util.missingProperty`. `Util` lives in Moshi's `internal` package, which the Kotlin import writes in backticks.

I could instead wrap the opaque names in local extension functions, or rewrite the adapter around a different parsing style. Both would add surface and drift from the shape the other adapters share. A direct one-to-one rename keeps the structure identical, which makes the result easy to check. It also keeps the existing comments accurate: the index-order note, the capacity note and the note about the "type" check coming first.

Edge cases to preserve are the ones the comments describe. An unknown key must still be skipped by name and value. A JSON null for either field must fail at once, not at the end. If both keys are absent, the error must name "type". The argument order (property name, JSON name, reader) stays the same, so messages should name the same fields.

The same rename applies to the sibling adapters:
- VideoDeepLinkResponse, which also swaps `o0_2.b()` for `emptySet()`
- RedirectPromotionVideoPayloadResponse
- PointsReceivedPayloadResponse, which also swaps `o0_2.b()` for `emptySet()`

Probably others in the same package need it too, and they still need a look so no `mf.a_2` or `ki.o0_2` reference is left behind.

A test should round-trip a payload and check that the written keys come out in the order "type", "targetUuid". It should also cover:
- input with an extra unknown key
- a JSON null for "targetUuid", expecting an error that names it
- an empty object, expecting the missing-property error for "type"
- writing null, expecting the fixed NullPointerException message